The handler that reads the ads flag from the server has needless conversions: it calls toString() on a value that is already a String and boxes launchAfter by hand. I want these gone so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

The task is declared as AsyncTask<String, String, String>, so the response that onPostExecute receives is already a String. Each response.toString() call only returns the same object. I can pass response straight to Boolean.parseBoolean and to the equals checks for "error1" and "error2". launchAfter is used as a plain condition in the disabled branch, so it is a boolean. ConsentManager.requestConsent takes a Boolean, which means autoboxing already covers the call and the Boolean.valueOf wrapper does nothing. I am leaving the requestConsent signature alone rather than switching it to a primitive, to keep this a no-op cleanup. I am doing similar small tidy-ups in a few nearby classes at the same time.

A test should pin down the three branches. A response of "true" in any case saves enabled and requests consent with the same launchAfter value. "error1" or "error2" starts WebErrorActivity. Any other text, including an empty body, saves disabled.